Three list screens (the compound list, the act list and the favourites list) each show name/value pairs as two-line rows. The row-building code is repeated, and favourites also copies the table of compound type names from the main screen. The aim is one shared row adapter and one shared type-name lookup, so the screens cannot drift apart. Nothing visible to users should change.

Right now AktaListActivity has a static twoLineAdapter, and FavListActivity borrows it. KomListActivity builds its own anonymous ArrayAdapter inline using the same simple_list_item_2 override: name in text1, value in text2. So there are two copies of the same logic. Only the KomListActivity copy carries the comment explaining why the override exists, which is that plain ArrayAdapter would put "name=value" from toString() in text1. I'm moving the helper into KomListActivity, where that explanation already sits, and having KomListActivity call it. AktaListActivity then calls KomListActivity.twoLineAdapter, and its local copy goes away along with the ViewGroup, ArrayAdapter and TextView imports it no longer needs. FavListActivity changes its call to point at the new owner.

While I'm here, FavListActivity also duplicates the jenis_kmp-to-name array from DisplayMessageActivity.viewAkta. I'll pull that into a static butiranKompaun and have viewAkta use it too. Its behaviour stays the same: a non-numeric value falls back to index 0. An out-of-range number would still throw, exactly as it does today. For testing, each list should show the name over the value in the same way on all three screens, and butiranKompaun should give the same names as before, including "X" for non-numeric input.